Several places repeat the same hand-written pattern: catch a failure, rethrow it if it is a cancellation, and otherwise fall back to a default. This clutters the code and invites mistakes. Each call site should have one shared, clearly named way to do this, with behaviour unchanged.

Right now the item loader wraps `repository.api.fetchItems` in `runCatching`, rethrows inside `onFailure` if the failure is a `CancellationException`, and then falls back to an empty list. `CameraApiClient.checkConnection` repeats the same chain with `getOrNull`. `BrowseViewModel` does the same work with a try/catch that rethrows cancellation. Each copy is easy to get wrong, and a plain `runCatching` without the rethrow would swallow cancellation and keep a cancelled coroutine running. So I want one suspend-aware helper, `HomeCatalog.runSuspendCatching`, that returns a `Result` and lets cancellation propagate.

Call sites then keep their own fallback through `getOrDefault`, `getOrNull` or `getOrElse`. With that in place, the `CancellationException` import is no longer needed here. The token read, publishing `items`, and the `updateSection` call stay as they are. A test should check that a thrown fetch error gives an empty list, and that cancelling during the fetch propagates instead of publishing an empty list.